The storyboard thumbnail sizing still rounds through the in-house math helper. Other code across the project is dropping that helper in favour of Kotlin's standard rounding functions. This file should use the standard functions too, so the local helper no longer needs a caller here. Rounding results must not change.

In StoryboardController, when requestData.isVideo is set, the thumbnail grid is sized with four calls to MathUtils.roundToInt. The thumb width is thumbHeight times scaleFactor. The column count is gridWidth divided by that width. The cell width is gridWidth divided by the columns, and the height is that width divided by scaleFactor. Other files are moving their roundToInt, round and roundToLong calls onto kotlin.math.MathKt. This class is one of the remaining callers of math.MathUtils. It uses only roundToInt on floats, so I swap in MathKt.roundToInt, which has the same name and argument type, and change the import. That is less work and less risk than adding a wrapper.

The existing comment notes that a thumbWidth of zero gives an infinite quotient and that zero columns make the next division infinite too. I need to check how MathKt.roundToInt treats those values. As I understand it, the Kotlin version throws on NaN and clamps infinities, which may differ from MathUtils, and I should look into this before relying on it. A test should pin the documented example: thumbHeight 90, scaleFactor 1.78 and gridWidth 1000 give 160, 6, 167 and 94. It should also cover the zero-width case.